The warning callback interface in the wearengine core package is being renamed to WarningListener. AnalysisManage still refers to the old WarningCallback name, so it will stop compiling. It should use the new interface when it hands glucose warning checks to WarningInfoManage, and its behaviour should otherwise stay the same.

In AnalysisManage, after a glucose record is saved and the listener is told, the code returns early when number is below 120. Otherwise it calls WarningInfoManage.checkGlucose with isHistory, warningDao!! and an empty anonymous object that implements WarningCallback. Because the interface now goes by WarningListener, both the import and that anonymous object have to refer to the new name. I am only renaming here. The early return on number < 120 and the arguments passed stay exactly as they are.

I could add a typealias so the old name keeps working, but I would rather move the call sites over cleanly. The anonymous object has an empty body, so this only compiles if WarningListener gives default implementations for all of its members. I still need to check that. I also need to confirm that checkGlucose's parameter type is now WarningListener. Any other users of WarningCallback across the project probably need the same update. There is no behaviour here for a test to pin down, so a successful compile is the real check.